The decode methods on our org-related Marshal models name their second parameter "obj". That says nothing about what it holds, which is the value decoded for the given field id. The Javadoc on these methods also calls it "a null obj", so the docs read awkwardly too. We want the parameter named for what it is, consistently across the org models: OrgManageInfoModel, OrgNodeItemModelList, CardOrgThemeModel, CardOrgInfoModel, EntRealmOrgModel, OrganizationChangeModel and the rest. Behaviour must not change: the same casts, the same silent dropping of unknown ids, and the same clearing of a field on null.

Today OrgManageInfoModel.decode(int fieldId, Object obj) switches on fieldId from 1 through 31. Each case casts obj straight into one field and returns, and the default case returns silently. The casts are plain reference casts. A null clears the field, a wrong type throws ClassCastException on the spot, and the List cast for briefUids is unchecked, so a bad element only fails when someone reads it. The Javadoc above the method describes exactly this, but it phrases it around "a null obj". The sibling models follow the same shape: OrgNodeItemModelList, CardOrgThemeModel, EntRealmOrgModel, CardOrgInfoModel and OrganizationChangeModel each have a decode switch that casts obj into fields.

The problem is purely one of naming. "obj" tells the reader it is an Object, which the type already says. It doesn't tell them that it is the decoded value for fieldId. Across many models with five to thirty-one cases each, the repeated "(Type) obj" reads as noise. The comments that refer to "obj" then drag that vague name into the prose.

I'll rename the parameter to "value" in every decode implementation in this family. I'll also update the Javadoc in OrgManageInfoModel and OrganizationChangeModel so they say "a null value clears the field". A broader cleanup is tempting, such as a typed helper for each cast, or suppressing the unchecked warnings and checking element types. But that would change behaviour: it could turn a late ClassCastException into an early one, or drop values that are thrown today. The comments explicitly document the current semantics, and this task is about readability only, so every cast, return and default stays exactly as it is.

Edge cases come down to making sure the rename is complete and shadows nothing. Neither these methods nor their classes seem to have a field called "value", so "this.x = (T) value" stays unambiguous. Where a class did have such a field, the explicit "this." prefixes would still keep assignments correct, but I should check each class. EntRealmOrgModel's decode is non-final and carries @Override. Renaming a parameter doesn't affect overriding in Java, so any subclass that overrides it keeps working, even if it still names its parameter "obj". The interface declaration of decode in Marshal probably also names the parameter. It would be nicer to rename it there too for consistency, but that needs a look rather than an assumption.

Other files need the same treatment. Beyond the ones I've listed, further decode methods in the project probably still use "obj", and I'll sweep them so the convention doesn't end up half applied. Generated Javadoc or any tooling that reads parameter names, if it exists, would pick up the new name. Nothing at runtime depends on it, because Java parameter names don't take part in dispatch.

For tests, the point is to pin down that behaviour hasn't moved. Calling decode with each known id and a value of the right type should set the matching field. Calling it with null should clear the field. Calling it with a wrong type, such as a String for memberCount, should still throw ClassCastException. Calling it with an unknown id such as 0 or 32 should leave every field untouched. For briefUids, decoding a list holding a non-Long element should succeed, and the failure should only appear when an element is read as a Long. If similar tests already exist they should pass unchanged, and that alone largely confirms the rename is safe.